When a property-change message carries a payload with no "value" entry, or with "value" set to null, PropChangeMessage.getValue() throws instead of returning a result. It should fall back to the documented default of "0" in those cases, so that handling socket messages doesn't fail on such payloads.

Right now getValue() starts from "0" and keeps it only when devicePropertyData or its newValueObj is null. Otherwise it turns newValueObj into a string, parses it with SharedHelpers.parseJson, and calls jsonObject.get("value").getAsString() without any check. If the key is missing, get returns null and the call throws a NullPointerException. If the key is present but holds JSON null, getAsString on that null element throws as well, most likely an UnsupportedOperationException. So a perfectly valid message with no value blows up its caller.

I'll guard the assignment so it only happens when jsonObject.has("value") and the element isn't JsonNull. That way the "0" default covers both cases, which is the simplest fit with the method's existing fallback. I'm not wrapping the whole thing in a try/catch because that would also hide real parse errors, such as a payload that isn't an object. I'll update the Javadoc to describe the new condition. Tests should check three things: a missing key returns "0", an explicit null returns "0", and a normal string or number value still comes through unchanged.